The app's home shell is now Home_BaseActivity, which is what log-in and the other screens open. Shared navigation still sends users to NavigationDrawerActivity, and tests still expect it. Opening a resolved deep link, or relaunching with a stored session, should land on the same home screen as log-in.

Right now ThemeColors.homeIntent builds an Intent for NavigationDrawerActivity, and its comment says both app types use that one activity. Log-in and the other screens open Home_BaseActivity, so callers of homeIntent go somewhere different. The tests encode the old target. In StartJobsTest, a deep link to a site page is handled by DeepLinkHandlerActivity, and the test expects NavigationDrawerActivity to be started with a deepLinkJSON extra. In SignInJobTest, a second launch with a stored session expects the same activity.

The smallest fix is to change homeIntent so it targets Home_BaseActivity. Every caller then follows without being touched one by one. I also reword the comment and drop the stale import. Both tests should now assert that Home_BaseActivity starts. In StartJobsTest I write the fully qualified name, since I am probably not touching its imports. That test still has to confirm the deepLinkJSON extra rides on the new intent and resolves id "con-1". The MaintenanceModeActivity/MaintainanceSegmentsActivity split by app type stays as it is.